In the settings TV fragment, the helper that closes the captions dialog has a misleading name: it suggests it sets up a view model. Its Javadoc has to admit "despite the name". It should get a name that says what it does, so readers aren't misled.

The private method setUpViewModel in SettingsTvFragment does one thing. It dismisses captionsDialog if that dialog is non-null. Both nbcDialogCancelCallback and nbcDialogConfirmCallback in the DialogModel.DialogCallback call it. Its Javadoc already says "despite the name, this only closes the captions dialog". That is a sign the name is wrong, not the behavior. I'll rename it to dismissCaptionsDialog and trim the comment so it simply describes the method and notes that both buttons call it. I could instead have inlined the null check into both callbacks. Keeping one shared helper avoids duplication and keeps the two callbacks in sync.

The method is private, so the only callers should be the two callbacks in this class. I'll update both and search the file for any other use before building. Behavior stays identical, including the null guard when no dialog exists. If a test exists, it should confirm that both cancel and confirm still dismiss the dialog, and that neither throws when captionsDialog is null.